The clear-confirm screen's activity is harder to read than it needs to be because several local names say the wrong thing. The observer's lambda parameter is called "list" even though it is the whole ClearOrderResponse and has its own list field. The picker's name array is called after the function that creates it. The cancel TextView carries an "iv" prefix as if it were an image view. There are also stray parentheses around an argument. Please tidy these names so the code says what it holds. Behaviour must stay exactly the same.

In ClearConfirmActivity, initDataObserver watches mViewModel.data and gets a ClearOrderResponse. The lambda names it "list", so the body reads "list.list.isEmpty()", "list.total_page" and "adapter.setNewData(list.list)". That reads as if a list were nested in a list, and it hides that total_page sits on the response, not on a collection. Elsewhere, the code that fills the category picker stores names in a local called "arrayOfNulls", which only repeats the factory call. The date picker's custom layout binds R.id.tv_cancel to a TextView named "ivCancel", while the submit view next to it, bound the same way, is correctly called "tvSubmit". In initData, employeeId is wrapped in needless parentheses in the clearOrderList call.

None of this is a bug. The names just mislead anyone reading the paging logic or the picker setup. I only rename locals that are scoped to one lambda or one function, so nothing outside the file can depend on them. That is why I keep the change to renames: I don't restructure the paging branches, even though the page == 1 branch and the later-page branch both check the total_page condition. Merging them would be a behaviour-adjacent edit, and it doesn't belong in a naming pass.

For the observer, I rename the parameter to "response" and update every use in both branches. That covers the empty check, both total_page comparisons, setNewData and addData. If I miss one, it fails to compile rather than changing behaviour silently, because "list" would no longer resolve inside the lambda. I need to check that no outer "list" name could be captured by mistake. The picker function has its own "list" parameter, but it is a separate function, so the lambda can't pick it up. For the picker I use "names", which matches the comment saying names are copied in list order so a picker position maps back to list[i].id. For the cancel view I use "tvCancel", which matches tvSubmit, and I update its setOnClickListener call, which still just calls pvCustomLunar?.dismiss(). Dropping the parentheses around employeeId doesn't change argument order or values. The other arguments, including the empty strings and the page.toString(), stay exactly as they are.

Edge cases don't change. An empty first page still hides refreshLayout and shows empty_ll. A single-page result still calls finishLoadMoreWithNoMoreData on the first load. Later pages either end load-more or call finishLoadMore, and then append. No other files need editing, since all renamed identifiers are local.

A test has nothing new to pin down beyond what the current paging and picker behaviour already covers. If I wanted coverage, I would check three things: a first page with an empty response.list shows the empty view; a response whose total_page equals page disables load-more; and the picker's displayed values keep list order. These should hold before and after the rename, and a clean compile is the main check here.